Offline playback of downloaded content has to move onto the reworked offline utilities. The helper that builds player parameters for a downloaded item still calls the older MIME-type, media-category and metadata-store entry points. It also passes the player only the castle's bare content id. The player side now probably needs the whole castle, with its sources, to choose what to play after a licence renewal. Without this, offline items cannot be opened against the updated player and licence code.

Today this helper builds the player descriptor in three steps. It picks a stream type by defaulting an empty media type to video/mp4 and then running it through OfflineUtil.getMimeType. It works out a media category with OfflineUtil.getMediaType, and loads ContentMetadataStore.MediaMetadata only when that category is 2. It then sets params.contentId from loadCastle(1).getContentId(). The utilities and the metadata store now use new names: resolveMimeType, resolveMediaType and ContentMetadata. So these call sites have to follow. Their arguments and the video/mp4 fallback stay as they are, both for the stored media file and for the mediaUrl branch that fills params.extra.

The one real change in behaviour is contentId. Castle sources can now be merged with licence fields from a renewed manifest, and duplicates are dropped by identity and platforms. Because of that, the id alone probably no longer carries what the player needs. I plan to pass loadCastle(1).toJsonString() instead. An alternative is a separate descriptor field for the castle, but contentId is already a value carried through buildPlayerParams. Keeping it avoids touching the descriptor's shape. Still, I need to check every consumer of contentId, including anything that stores it or compares it as an id, because it will now hold JSON.

Tests should check three things. The stream type chosen for empty, video/mp4 and other media types should not change. Metadata should still be loaded only for category 2. And contentId should equal the castle's serialized form rather than its id. I also need to check what loadCastle(1) returns when no castle is present, since the old call would have failed on a null castle in the same way.